The helper names in this photo-frame app don't describe what they do. getAppsBg decodes any drawable into a bitmap, not an "apps background". getListOfFiles returns the frame drawable names, not files. Callers and fields reuse the misleading names, such as logopathList, clockPathArry and TestFragment. I want names that say what things are, with no change in behaviour, so the code is easier to follow.

In Utility, both getAppsBg overloads just turn a drawable resource id into a Bitmap. One is scaled to exactly width by height, and the other is a plain decodeResource. They are used for grid thumbnails in ImageAdpter and for the frame in DisplaySecondEditor, so getDrawableBitmap fits both. getListOfFiles always returns "s1" through "s15", which are the drawable names of the frames. The local logopathList is a leftover name, so I'll call the method getFrameNames and the list frameNames. The size check on a list that was just created is always true. I'll leave it in place, because this is a rename and the result doesn't change.

Every caller has to follow. That means MainActivity.init and its static list, ImageAdpter's field, constructor parameter and getView call, and DisplaySecondEditor's call to getDrawableBitmap. While I'm there I'll also rename TestAdapter/TestFragment, frndPhotoFile, _image and intentR. This is a pure rename, so a build plus a quick check that the grid still shows 15 frames and opens the right one is enough.